The visit list passes a state holder down to each row's edit action under the name "reloadTrigger", but it appears to hold the visit currently being edited. Related names in the edit dialog are just as misleading. Please give these names that match what they hold, with no change in behaviour.

Today VisitListContent stores a J.b0_2 called reloadTrigger and hands it to VisitItemContent. VisitItemContent passes it on to every EditVisitAction it remembers. In HomeScreens, the edit dialog appears when the visit read from the editing state is non-null, and onDone resets that same editing holder through ValueReset. So the value threaded through the list is probably that editing holder: the edit action fills it and the dialog clears it. Nothing about it triggers a reload. The misleading name is the whole problem. The wider cleanup follows the same idea. VisitRow becomes EditVisitDialog. The restart holder's index, total, onClick and onDelete become maxBoxes, maxPieces, viewModel and onDone. In EditVisitForm, titleText becomes noteState and footerText becomes errorState.

I rename only and keep every constructor's argument order, so existing call sites still compile. The risk with positional J.b0_2 parameters is that a caller passes the wrong holder without any compile error. I still need to check where VisitListContent is built and confirm it really receives the editing state. A test should show that tapping edit on a row opens the dialog for that visit, and that saving or cancelling closes it.